After I change the currency or the red limit in the settings dialogs, the success toast appears and the dialog closes. The fragment currently on screen keeps showing the old values, though. It should redraw right away with the new currency or limit, so users can see the change has taken effect without having to switch tabs or restart the app.

Right now both the currency dialog and the red-limit dialog finish by calling replace on R.id.fragment_container with selectedFragment and committing. The intent is to force a redraw. But selectedFragment is the same instance that already sits in the container, so replacing it with itself probably does nothing useful. Its view is not rebuilt, and whatever it computed from the old currency or limit stays on screen. The commit is also asynchronous, so nothing is guaranteed to happen before the dialog is gone.

What I want is to tear down the fragment's view and create it again while keeping the same instance. Detaching and then attaching does exactly that. I'll run them as two separate transactions with commitNow, because detach and attach in a single transaction could be collapsed into nothing. Running them synchronously also means the redraw happens immediately.

I'll apply this in both dialogs and update the field comment on selectedFragment to match. A test should change the limit and the currency and check that the visible fragment immediately reflects the new values. It should also confirm that nothing breaks when selectedFragment is whichever tab is active.